Video surface cleanup is inconsistent. When the composition effect is disposed, kind 0 releases through a different routine than every other kind, and the surface-destroyed callback uses yet another. The player, surface, file and descriptor should be torn down the same way however cleanup is triggered. Vague parameter names such as firstState and callbackHolder also hide which reference each slot holds, which makes argument-order mistakes easy to miss.

Today SurfaceCleanupAction.dispose switches on kind. Both branches first set textureView?.surfaceTextureListener to null. After that, kind 0 calls releaseSurface and any other kind calls releaseTextureSurface, each with the same five arguments. The listener's onSurfaceTextureDestroyed calls onVideoSurfaceDestroyed. So one player lifecycle has up to three teardown entry points. I want every path to end in releaseTextureSurface so release behaviour cannot drift between them. releaseSurface probably has other callers or is going away, which still needs a look before I touch it.

I keep the when on kind and the listener-first ordering, and only point the kind 0 branch at releaseTextureSurface. That leaves the constructor signature and the kind argument callers pass (SurfaceTextureEffect passes 1) unchanged. At the same time I rename the fields to playerRef, surfaceRef, fileRef, descriptorRef and playerState, and update the class comment. This also means checking every construction site for argument order. In SurfaceTextureEffect the old mediaPlayer/audioPlayer/player/videoPlayer locals become playerRef/surfaceRef/fileRef/descriptorRef, and the listener is renamed with matching fields. Its destroyed callback must pass them in player, surface, file, descriptor order, matching the cleanup action.

A null textureView still has to reach the release call. Tests should dispose with kind 0 and with a non-zero kind and check that both release the player and clear the references. They should also check that the listener is detached before release, and that disposing with a null view still releases.